Opening a folder's recommendation area and scrolling or pulling in it crashes the launcher. The pull hint, the release hint, starting a load-more, resetting for a refresh, noting that the share entry came into view, and hiding the share entry all fail because none of them is written yet. The duplicate check on incoming recommendations can also crash when an item has no package name. The recommendation list should scroll and pull without crashing. The footer should show its pull and loading states. The share entry should be recorded once and be hideable.

Right now the static hooks on FolderExtend, which the scroll and pull handling calls, each throw UnsupportedOperationException. These are onShareIconVisible, showReleaseHint, showPullHint, startLoadMore and resetRecommendList, plus the instance method cancelShare. Any real interaction with the recommendation area therefore ends in a crash. Separately, the loop that merges incoming recommendations into recommendItems calls pkgName.equals(...). If an incoming item has a null package name, that throws before the duplicate check can decide anything.

For the merge I'll switch to TextUtils.equals so the comparison is null-tolerant on both sides. One consequence is that two null names count as equal, so only the first item without a package gets kept. That matches the loop's intent of adding each package once, and it is better than crashing. For the hooks, I'd rather keep them thin and drive the existing state than invent new UI. The footer has no dedicated "release to load" hint, so showReleaseHint makes the footer visible and sets it to state 0, its pull state. showPullHint only sets state 0, because at that point the footer is presumably already in view. startLoadMore marks scrollView.loading, puts the footer into state 2 (loading) and sets recommendBusy so that a second request isn't fired while one is pending. resetRecommendList only clears needsRefresh. The shown items stay in place so the callback can compare against them, and later pulls in the same folder view become load-more requests instead of refreshes. onShareIconVisible sets shareIconShown and asks recommendHelper to save that the share entry was shown. The "once per folder view" behaviour probably relies on callers checking that flag, which I should confirm.

cancelShare needs a reference to the share entry. So at inflation, next to the recommendGrid setup, I'll look up shareIcon, loadingBar and rootLayout by their ids (folder_share, recommend_loading, folder_extend_content). That way these fields are populated before any hook can touch them. I still need to check that the layout actually contains all three ids. Otherwise the lookups would yield null and cancelShare would fail the same way.

A test should pin down the following. Merging a list that contains a null package name does not throw, and repeated packages are added once. Pulling past the footer leaves it VISIBLE in state 0. startLoadMore leaves scrollView.loading and recommendBusy true with the footer in state 2. resetRecommendList clears needsRefresh without emptying recommendItems. onShareIconVisible sets shareIconShown. cancelShare leaves the share entry GONE.